The lambda classes in the buttons package spell out androidx.compose.runtime.Composer in full on every cast and every parameter. This makes the code noisy and hard to scan. They should name Composer through an ordinary import, with no change in behaviour.

In ButtonWrapperLambda, invoke casts its composer argument with the fully qualified androidx.compose.runtime.Composer in both switch branches. The method a also declares its parameter with that full name. The file already imports ComposerUtils from the same package, so nothing blocks a plain import. I'll add an import of androidx.compose.runtime.Composer and use the short name everywhere. I'm not going to rename a or touch its switch. The casts, the unused int argument and the ComposerUtils.updateChangedFlags(changed | 1) calls stay exactly as they are.

The same cleanup applies to the sibling lambdas: ButtonVariantLambda, ButtonContentLambda, ButtonLambda, and the search and badge content classes. In the search and badge classes the Function2/Function3 interfaces are also written out in full, so they get imports as well. Before adding each import I should check that no other type named Composer is already imported there, since a clash would break the build. This changes no behaviour, so no new test is needed; a clean compile plus the existing UI tests confirm the lambdas still dispatch the same way.